Several click listeners have meaningless numbered names, such as DrataVelClickListener3, which sits next to DrataVelClickListener and says nothing about its job. In DrataVelContentActivity it toggles selection, but a reader has to open the class to learn that. Give these listeners names that describe what they do, so the activities that wire them read clearly and the look-alike classes are harder to confuse.

In DrataVelContentActivity, toggleSelectionLayout and toggleSelectionIcon both get a DrataVelClickListener3. The neighbouring toggleSelectionText gets the plain DrataVelClickListener. Going only by the class names, nobody can tell whether those two are meant to behave differently. I'll rename the numbered class to DrataVelToggleSelectionListener and update the import and both construction sites. The behaviour doesn't change. I'm leaving toggleSelectionText on DrataVelClickListener. Its purpose is unclear from here, and changing which listener it uses would change behaviour, not just a name.

The same pattern runs through the listener package, so I'm doing the other numbered classes in one sweep. CloseActivityClickListener2 becomes LookingToBuyForwardClickListener, GstClassificationClickListener4 becomes OpenProductGstClassificationListener, and similar renames cover the rest. One case needs care: ReferViaActivity's WhatsApp branches. There the current unsuffixed ReferViaWhatsAppListener is wired to the WhatsApp Business branch. That class gets the Business name, and ReferViaWhatsAppListener2, used in the plain WhatsApp branch, takes the freed plain name. If I get that swap wrong, the button silently calls the wrong listener.

Every rename has to cover the class file, its imports and all references. Any other users of the old names still need a search. There's no new logic to test. A compile, plus a check that each button still fires the listener it fired before, pins this down.